The loop in DBManager that collects a user's conversation peers uses the meaningless local names `temp` and `temp1`. This makes the two-column sender/peer logic hard to follow and easy to misread. Rename these locals so the code says what each value holds. Behaviour must stay exactly the same.

The loop walks a cursor row by row. When column 0 matches `uid` case-insensitively, it takes column 1 as the other party. Otherwise it takes column 0 itself. In both cases it skips the row if that value also equals `uid`, and otherwise puts it into `maps` keyed by itself, with `DataUtils.stringToInt` as the value. The names `temp1` and `temp` hide this. Column 0 is probably the sender, so I'll call it `sender`, and the chosen counterpart becomes `peer`.

This is a rename only. I'm not merging the duplicated branches or dropping the second `cursor.getString(0)` read. That would be a real restructure, and I want this pass to carry no behaviour risk. The `continue` on self-rows, which still moves to the next row through the `do/while` condition, stays as it is. A test should check that self-to-self rows are excluded and that peers from either column end up in `maps`.